The wave loading dialog, like the app's other audio dialogs, can crash when it opens on some Android versions, or show an unwanted title area on others. It should open reliably as a borderless, centered, transparent overlay on every supported version.

In `WaveLoadingDialog.onCreate`, the window is configured first. It sets the soft input mode, gravity, and transparent background, and calls `getDecorView().setPadding`. Only after that does it call `requestFeature(Window.FEATURE_NO_TITLE)`. Asking for the decor view builds the decor and its content parent. A window feature requested after that point probably either throws "requestFeature() must be called before adding content" or is silently not applied, depending on the platform version. Either way the no-title request comes too late.

The fix is to make `requestFeature` the first call on the window, right after `getWindow()`. I prefer this to removing the call and relying on a no-title theme, because the other dialogs in this code use the same pattern. `AudioEditDialog`, `AudioExportDialog`, `AudioRenameDialog` and `AudioMoreDialog` get the same reordering, so they stay consistent. A test should open each dialog and check that it shows without an exception, with no title bar, at full screen width.